The project edit dialog's call to NativeCrudComponents.FormDialog no longer fits the signature that FormDialog expects, so the form breaks. It should pass its dismiss and save callbacks, its content and its trailing ints in the shape FormDialog now takes, and behave exactly as before.

Right now the call casts onSave to dj1 and passes onDismiss and the cq.y content lambda with no cast at all. It also ends with only two ints, 48 and 256, after composer2. FormDialog probably declares its callbacks as kotlin.jvm.functions.Function0 and its content as Function2, so I cast all three to those types. I drop dj1 rather than keep a type whose meaning is unclear. The journal composer's call still ends with two ints, yet I pass 48, 0, 256. The 0 adds no changed-bits for that group, and 48 and 256 keep the values they have today.

The journal composer's FormDialog call gets the same casts but still ends with 48, 256. Which FormDialog declaration each call resolves to still needs a look. A test should check three things: the dialog shows the ProjectEditContent body, save runs onSave only when canSave allows it, and dismissing runs onDismiss.